The work team screen can crash when the server leaves out the submitted, not-submitted or not-self-evaluated counts: a null value hits a string comparison before the emptiness check runs. The fragment also stays subscribed to the event bus after its view is destroyed, so later events reach a dead view and the subscription leaks. Both should be fixed so the screen is stable.

In the header-filling branch, each count check calls `submitCount.equals("0")` (likewise `noSubmitCount` and `noEvaCount`) before `TextUtils.isEmpty`. Because `&&` evaluates left to right, a null string throws a NullPointerException before the null-safe check is reached. Swapping the operands so `TextUtils.isEmpty` guards first makes null and empty fall through to the "0人" or else branch without any other change in behaviour. I prefer this to wrapping in try/catch or defaulting the fields elsewhere, since it is the smallest fix and keeps the display rules exactly as they are.

The fragment probably registers with `EventBus` somewhere during view setup, but nothing unregisters it, so after the view is torn down the subscriber methods can still run against views that are gone, and the fragment instance is kept alive. I will override `onDestroyView` to call `EventBus.getDefault().unregister(this)` before calling super. I still need to confirm that registration happens in the view lifecycle (for example in `onCreateView`), so that register and unregister pair up when the view is rebuilt inside the pager. A test should feed null and empty counts and expect "0人", and should check that the fragment is no longer registered after its view is destroyed.